The REST handlers wrap the results of RT.vector and RT.map in casts to IPersistentVector and IPersistentMap that add nothing. They clutter the query page, index, catalog, entity and response helpers and trigger redundant-cast warnings. They should go, with rendered output left unchanged.

In the query handler, the results table and each row start as RT.vector calls cast to IPersistentVector. Cells are then added with cons, wrapping each element of a collection row, or the whole non-collection row, in a td. Similar casts appear in the index, catalog, db_info, datoms_table, read_edn, db_entity, html5 table and response helpers. These include the reply and fail maps and the zero-argument RT.vector in db_entity's cell. The casts are probably redundant because RT.vector and RT.map already declare IPersistentVector and IPersistentMap as their return types. Before dropping them, I confirm those declared types, including the single varargs overload that also serves the no-argument call, since otherwise compilation breaks.

I simply drop each cast rather than switching to other constructors like PersistentVector.create. That keeps the change purely cosmetic. The hiccup structures built by cons stay identical, so nothing needs to change at call sites. A test should confirm that everything compiles. It should also pin that the query page still renders a results table with one tr per result and td cells in order, and that error responses from fail still carry the status.